The video quality manager for a playlist source receives the DRM provider twice: once in the slot meant for the playback engine and again in its proper DRM slot. As a result it never gets the engine it depends on, and quality handling may misbehave or fail at construction. The quality manager should receive the engine provider in that position, so quality management works against the real playback engine.

In the wiring for `qualityProvider`, `PlaybackVideoQualityManagerFactory.create` receives `parent.sessionProvider` and then `parent.drmProvider` in the second position. `parent.drmProvider` is passed again in the fourth position, after `this.mediaSourceProvider`. So the same provider fills two arguments. The second slot most likely expects the engine getter, and `parent.getEngineProvider` exists on the parent component. The bug is a copy slip at the call site. Because both arguments are probably typed generically as providers, the compiler does not catch it, and the failure would only show at runtime when the factory resolves the wrong type.

The fix is to put `parent.getEngineProvider` in the second position and leave the fourth `drmProvider` and every other argument as they are. I am not changing the factory's signature, because the declaration order is what is wanted. It is worth checking the `bandwidthProvider` line beside it. The audio factory has no engine argument and its order looks right. It is also worth checking other components that build the same factory for the same slip. A test should build this component, get the video quality manager, and confirm it can carry out an engine-backed quality operation without a cast or lookup error.